The on/off settings for charts are modelled by several separate types: display options, chart options, chart elements and element specs. Each chart and dialog uses a different one, so they disagree with each other. I want one shared toggle concept used everywhere, so that chart settings behave and are handled the same way throughout.

Today ChartDialog reads options.getDisplayOptions() as an array of DisplayOption. It builds one JCheckBox per entry. In buildLayout it syncs each box's selected state from the entry's enabled field. Elsewhere, ChartOwner.getElements returns ChartElement[], AbstractModule stores ElementSpec[], and PieChartPanel builds ChartOption instances. That makes four names for what is really a labelled boolean toggle tied to a chart. I am folding them into a single ToggleAction type rather than keeping one of the old ones. None of the existing names fits every place they are used.

In this dialog I only need to change the two local array declarations. The checkbox creation and sync logic stays as is, provided ToggleAction still exposes a public enabled field. That needs checking, along with whatever getDisplayOptions now returns. The old classes and any remaining references probably have to go. A test should confirm that the checkboxes reflect each toggle's enabled state after buildLayout, including when the options array is empty.